The navigation internals pass around an untyped EventPublisher, so nothing stops code from publishing an arbitrary event type. The publisher should be typed to the internal navigation events everywhere it is used, so mismatched events are caught at compile time.

ReplanRequestLambda is a function object over the navigation state holder, the snapshot and an EventPublisher. It ignores all three arguments and reads state from the replanner's current snapshot. Because EventPublisher is becoming generic over the event type, every place that declares it, whether in a supertype, a parameter or a property, has to state the event type. Otherwise the code stops compiling.

Here that means the function supertype and the invoke parameter both become EventPublisher<InternalEvent>. The two have to match, or the class no longer implements the function type it declares. The parameter stays unused, and so do the suppressions. Behaviour does not change, and the comment about reading the snapshot twice still holds. The same edit is needed across the listeners, handlers and holders that take a publisher. The compiler is the real check here. A test only needs to confirm that invoking the lambda still triggers replanning.